On the alert list, if a user opens an alert's popup, closes it, and then turns the screen, the closed popup comes back on its own. A popup the user has dismissed should stay dismissed when the screen is rebuilt from saved state.

I have to assume the closed state gets lost somewhere. The tooltip opens when the user taps imgAlertHolder in a row, and closes through popupClose. My guess is that the fragment, or whatever state it keeps across recreation, still records the popup as open, or still records which alert it belongs to, after the close button is tapped. When the activity is recreated, AlertListFragment would then read that stale value and show the popup again. The likely fix is to clear that state on close, in the same place where the popup is dismissed. Holding a separate "was closed" flag would be a second source of truth, so I would rather not. I still need to check how isTooltipShown and getToolTipPopup work out what to show after a restore. A popup that is left open should probably still reappear after rotation, so the fix must not suppress the popup on every restore.

The test should drive exactly what the user does. It opens the alert list and taps the image holder in row 0. It asserts that the popup is shown, closes it with popupClose, and then calls h.controller.recreate(). After that, it checks that the destination is still alertListFragment and that isTooltipShown() is false. That pins down both halves: we stay on the same screen, and the dismissed popup stays gone.